The latest-items fragment fails to compile against the project's current classes. It calls helpers with unclear names inside androidx packages (`v_2`, `a_2`, `androidx.activity.d`) that the build no longer provides. It also uses an adapter click-listener field and an ad-helper method whose names have changed.

The fragment should build again and behave as it does now:
- it builds the same latest-items URL,
- it opens VIP items through the rewarded ad,
- it opens other items directly.

This matters because the category, about and favorites screens are being brought onto the same code, and this screen must not hold the build back.

`LatestFragment` leans on several helpers with unclear names. In `onStart`, on API 24 and up, it calls `v_2.a(getActivity())`, which probably just asks whether the activity is in multi-window mode; the result is never used. In `onCreateView`, `textV2` gets the `ctype`/`vip` tail through `androidx.appcompat.view.a_2.a`, `androidx.activity.d.a` and `androidx.concurrent.futures.a_2.a`. Reading those calls, they look like nothing more than `StringBuilder` creation and string concatenation. `CategoryFragment` and `AboutFragment` have the same pattern and are moving to plain Java. I want this fragment to match them rather than keep a local shim class with those names, which would hide what the code actually does.

I'll call `getActivity().isInMultiWindowMode()` directly inside the existing SDK 24 guard, so the call stays out of older devices and the result is still discarded. The URL becomes `new StringBuilder("&ctype=").append(AppConfig.valueO)` plus `"&vip"`, appended to `textV2`. That yields `baseUrl + textR + textS + "&latest=" + textT2 + "&ctype=" + valueO + "&vip"`. `LatestLoadListener` reads `textV2` again for its retry, so the string must stay exactly the same. The fragment sets `onItemClickListener` on `MixedMessageAdapter` and calls `adHelper.showRewardDialog(i, "reward")`. Both must follow the adapter and ad helper's current names, probably `listener` and `showRewardedVideo`. I still need to check that those classes really expose them with the same signatures. The `"reward"` action string must not change, because the slides open from that case in `onAction`.

A test should pin down several things:
- the exact `textV2` value for a given `valueO` and `textT2`;
- that a `vip == 1` item goes through the rewarded ad with `"reward"`;
- that a non-VIP item with `valueO` equal to `"P"` opens the image slides directly;
- that `onStart` does not crash below API 24.